Several methods in the status-monitoring proxy hold a result in a final local variable only to return it on the very next line. This happens when fetching the default queue status, the default printer status, the default finisher status, and the cached print server status. Static analysis flags this pattern, and the same cleanup is under way across the client code. I want each of these methods to return its value directly. Behaviour, signatures and exceptions must stay exactly as they are. The goal is quieter tooling and easier reading.

In StatusMonitoringServiceProxy, the default-queue, default-printer and default-finisher lookups each walk a short chain. They get the print server status, then the default queue and its CommonQueueStatus, and then the default printer or finisher. The last call's result goes into a final local such as queueStatus, printerStatus or finisherStatus, which is returned at once. The cache lookup does the same. When statusCache and its printServerStatus are both non-null, it copies the field into newPrintServerStatus and returns that. None of these temporaries is read again, so they add lines and names without adding meaning.

The fix is to return the expression directly in each spot. I keep the intermediate locals that are actually used further down the chain. defaultQueue and queueStatus in the printer and finisher methods each feed the next call, so inlining them would produce long nested call chains that are harder to read and debug. Only the final, immediately returned temporary goes. The null check on statusCache and the else branch stay untouched, so the case where no pop has yet returned a status behaves as before. Evaluation order is unchanged, and any exception from getQueueStatus or getPrinterStatus still comes from the same call.

The same pattern shows up in ClientProperty, SeiClientFactory, LoginServiceProxy, JobTrackingServiceProxy and SeiClient, so I'm treating those together. No new tests are strictly needed, since this is a pure refactor. Existing tests for these getters should keep passing unchanged, including the path where no cached status exists yet.